Across the app, the Timber logger is imported under an unclear alias, `a_2`, and in one place Joda's `LocalDate` is aliased as `l_2`. This makes every log call and date construction harder to read, search for and review. Use the plain class names everywhere, including MainActivity and the view models, data sources, interceptor and repository, with no change to what gets logged or when.

Right now MainActivity imports `timber.log.Timber as a_2` and calls `a_2.w` in `enterSafeMode`, `a_2.i` after the safe-mode backoff, and `a_2.i` in the `connectionState` observer. The same alias shows up in the Exchange and color-scheme view models, the error-detail closure, `BearerTokenInterceptor`, `PhilipsSource`, the Google and Exchange data sources, and `ErrorRepository`. `ErrorRepository` also aliases `org.joda.time.LocalDate` as `l_2` to build `occurredOn`. Nothing is broken, but the aliases hide what is being called. A grep for `Timber.` misses these call sites, and a reader has to look back at the imports to find out what `a_2` means.

The fix is mechanical. In each file I drop the `as` alias and rewrite each call to use the real name, keeping the message strings, format args and log levels exactly as they are. I'd rather not add a project-wide typealias or a logging wrapper, because that would just add another indirection. I still need to check that no file declares its own `Timber` or `LocalDate` symbol that a plain import could clash with, and I need to search the rest of the project for leftover `a_2` or `l_2` uses. Behavior is unchanged, so a successful compile plus that search is the real check. No new test is needed.